The parking screens read the lot's config flags backwards. The server sends 1 to mean a feature is on (recharge open, temporary fees taken, fee discount, card limit reached), but the app treats 0 as "on". So lots that allow recharge or temporary payment hide those sections, and a lot at its monthly-card limit still lets the user apply. Flags should read 1 as on and anything else as off. A test should show that a lot at its card limit blocks the apply flow with the limit tip.

Every "is this supported?" check goes through ParkingConfigFlag.SUPPORT, and its code is currently 0. A lot answering monthRechargeFlag, tempfeeFlag, tempFeeDiscountFlag or monthCardMaxRequestFlag as 1 therefore counts as not supporting the feature. The checks in MyChargeCardActivity, TempCardRechargeView and ParkUtil probably compare against SUPPORT.getCode(), so they all carry the same inversion. I'd rather fix the one constant, setting SUPPORT to 1, than flip each comparison. That keeps one meaning for "on" across the module and leaves the call sites alone.

The catch is lots that send no flag at all. Today a missing or null flag happens to count as unsupported, and so does any value other than 0. After the fix, only 1 enables a feature. Existing tests that relied on lot JSON without flags, such as the charge-card recharge test and the parking index Pay section, now need explicit monthRechargeFlag and tempfeeFlag values of 1. The temporary-fee discount test should write the literal 1 instead of reading it from the enum, so it pins down what the server sends rather than whatever the enum says. The seven-function index test also needs a look, because it has to stay below the card limit with flag 0 so Apply still proceeds.

The new test calls ApplyCardChooseActivity.actionActivity with a lot whose JSON adds monthCardMaxRequestFlag 1, parsed with GsonHelper. It asserts that no activity is started from the caller. It also asserts that the latest dialog's message, read through ShadowDialog, equals park_show_month_card_max_tip. Checking both points ensures the limit both stops navigation and tells the user why.